A model can only be journalled in one fixed format today. Models should be able to ask for a JSON journal instead, and reopening the directory must replay those calls into the same state. That way the on-disk journal can be read and inspected without XML tooling.

The persister wraps a model in a proxy that journals each call to disk, and replays the journal when the same directory is opened again. Models that implement IPersist already supply an alias map and a converter list, which are XStream-specific. My plan is to let getPersistence() return a Persister.Persistence value and have JSON select a JSON-backed XStream driver. That reuses the existing alias and converter hooks rather than adding a separate serializer, and they probably behave the same under the JSON driver. Models that return null for the alias map or converter list have to keep working, so the code that applies them still needs a look for null checks.

The test should pin down a full round trip. A JsonTally proxy records add("a", 1), gets closed through Snapshotable, and a fresh proxy on the same directory should yield exactly "a=1". That checks that the JSON journal can be written and read back, and that the argument still reads as 1 after the trip.